On the goods group edit screen, the group passed in as already selected is only remembered once its row is drawn. If that row is off-screen, saving is blocked although a group was preselected. When the user picks another group and scrolls back, the original group becomes checked again and replaces the user's choice. Recycled rows can also keep the extra top gap meant only for the first row. The preselected group should count as selected from the start, and the user's pick should survive scrolling.

Today the activity reads "list" and "selected" from the intent and creates the adapter. Inside convert, whenever a row's bean.id equals gid, it assigns selectedEvent and checks the radio button. So selectedEvent depends on the row being bound. A preselected group deep in a long list may never bind, and selectedEvent stays null, which blocks saving. It is also reassigned on every rebind of that row. If the user clicks another group, scrolling the original back into view resets selectedEvent to the original group and shows it checked. That undoes the user's choice.

I will resolve the preselection once, before creating the adapter. I loop over list, stop at the first item whose id equals gid, and set selectedEvent from it. I guard against a null gid or null list. convert then only reads state. A row is checked when selectedEvent is not null, has an id, and that id equals bean.id. Every other row is explicitly unchecked, so rebinding reflects whatever is currently chosen. I still need to check that the click handler updates selectedEvent and refreshes the rows. Otherwise the checked state could lag behind the selection. The field comment needs rewording so it no longer says the selection is set while binding.

A separate recycling bug sits in the same method. Position 0 gets a 12dp top margin, but no other position resets it, so a recycled view can carry the gap into the middle of the list. I will set topMargin to 0 in the else branch.

Tests should cover saving without scrolling to an off-screen preselected row. They should also check that a clicked choice survives scrolling the original row back into view, and that only the first row has the top margin.